When a user adds a circle or topic through the tag editor while posting, closing the editor just closes the underlying prompt and posting stops there. If a circle or topic was saved, the flow should continue to the host-notify step, the same way other posting paths do.

Right now showAddTagsDialog sets a dismiss listener on PostAddTagsDialog that only calls dismissDialog, which dismisses the LargeAlertDialog and ignores the intent. So after tags are saved, nothing moves the post forward to checkHostNotify, unlike dismissAndCheckNotify. I want a small instance method that dismisses the prompt first and then looks at the draft post from AppModel. If circleId or topicId is nonzero, it calls checkHostNotify. I read the draft's state rather than the intent because the existing comment says the intent isn't used, and I don't want to rely on what it contains.

One edge case is closing the editor without saving. The draft probably keeps zero for both ids then, and in that case we should only dismiss. Whether the editor writes circleId/topicId to the draft before the dismiss callback fires still needs a look. A test should pin down three cases: checkHostNotify runs when either id is set, it doesn't run when both are zero, and the prompt is always dismissed. The listener comment should also say what the flow now does.